The review-offer tutorial screen and its delayed notification worker are very hard to read. Scheduling, cancelling, building the notification, the worker's return values, and every layout, view, string, drawable, color and video resource are referenced through short identifiers like `y_2`, `p_2`, `StringIds.c1` or `IdIds.K1`. They say nothing about what they do.

The helper class these files import has also moved to a new package. I want this file to use the real WorkManager, NotificationCompat and resource names, and the helper's new location, with no change in behaviour. Then the offer flow can be reviewed and maintained with confidence.

This class schedules a one-shot reminder, cancels it, shows the offer screen and posts a notification from a worker. Every step goes through opaque names. Scheduling gets an instance with `y_2.g(context)`, cancels with `b(...)`, builds a `p_2.a_2` request with `l(hours, TimeUnit.HOURS)` and `b()`, and enqueues with `f(name, z0.f_2.REPLACE, request)`. The notification builder is driven by one-letter calls: `s`, `l`, `u`, `j`, `f`, `A`, `t`, `h`, `k`, `b`, `c`. Resources are things like `MipmapIds.m`, `IdIds.o`, `IdIds.d`, `IdIds.e`, `IdIds.K1`, `ItemIds.b` and `StringIds.N2`. None of this shows intent, so even a small change to the flow is risky.

I'll map each call to the WorkManager and NotificationCompat method it clearly stands for, judging from arguments and context.

- A call that takes the unique work name alone is `cancelUniqueWork`. The three-argument one with REPLACE is `enqueueUniqueWork`. The delay setter is `setInitialDelay`, and the terminal call is `build`.
- On the builder, the chain maps to `setPriority`, `setVisibility`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setWhen`, `setShowWhen`, `addAction`, `setColor`, `setContentTitle` and finally `build`. `BigTextStyle().h` becomes `bigText`, and `ContextCompat.c` becomes `getColor`.
- The worker returns `Result.b()` when POST_NOTIFICATIONS isn't granted and `Result.c()` after notifying. Those read as `retry()` and `success()`. I'll keep that exact split so a missing permission still leaves the work to run again later rather than counting as done.

The resource constants need descriptive names that match their roles: the offer layout, the close, leave-review and get-bonus buttons, the video view and its raw video, the thank-you dialog text and button, the image-picker chooser title, and two title/text/action variants for the notification. Renaming these here only works if the id holder classes expose the same names. I still need to check those classes and any other place that uses the old constants. I'd rather rename to real names than wrap the old identifiers in helpers. Wrappers would leave two vocabularies in the codebase.

Other files need to change with this one.

- The helper is now imported from `app.helpers.AppUtils` instead of `helpers.AppUtils`. Its notification-channel accessor is called as `getNotificationChannelId`, so I need to confirm the relocated helper defines that name.
- The premium promo code needs the same treatment. It already names `WorkManager` and `OneTimeWorkRequest` but still calls `b`, `l`, `f`, `h`, `a` and `d`, and it imports `TutorialNavigator` from a new package.
- The recording worker moves from an intent filler to `ServiceUtils.IntentConfigurer` with a `configure` method.

Those should all move together so the project compiles.

Several behaviours must survive untouched.

- The unique work name "OfferForReviewNotificationPoster" must be the same in scheduling and in `cancelOffer`. The existing comment already warns about this.
- The policy stays REPLACE, and the delay is still `initialDelayHours` in hours.
- Notification id 56768 is shared with the cancel path.
- The parity check on `random.nextInt()` keeps both variants roughly even, including negative odd values.
- Below Android N the title is still the app name. From N on, the code sets the color and the variant title.
- The pending intent keeps FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE above M.
- Request codes 5054 and 5055 and their analytics events are unchanged.

A test should cover the following.

- Scheduling: enqueuing produces exactly one unique work item under that name, with the configured initial delay, and calling `cancelOffer` removes it along with the preference key.
- Worker without permission: with POST_NOTIFICATIONS denied it returns retry and posts nothing.
- Worker with permission: it returns success and posts notification 56768 with one action that opens `TutorialOfferForReview`.
- Title text: the title is one of the two variant strings on N and above, and the app name below N.
- UI smoke test: inflating the activity shows that the renamed view ids resolve and the click listeners attach.